When login gets an HTTP error or an empty body, the user callback wrapper crashes. It touches the session and dereferences a body that is null. Such failures should reach the caller's onError as an error, and the user should stay logged out.

Right now wrapUserCallback's onResponse always calls SessionManager.saveCookies(response) and then setUser(response.body().data). A non-2xx retrofit Response has a null body, so this throws a NullPointerException. Even before the throw, cookies from a failed response get saved. The comment already says failures reach onError without touching the session, but that only holds for onFailure, not for error responses.

The smallest fix is to check response.body() == null first and hand the response straight to callback.onResponse, then return. BaseCallback probably already sorts HTTP errors and empty bodies into an ApiError and routes them to onError. Reusing it keeps the error classification in one place and avoids building a separate one here. A successful response with a null body also takes this path, which I think is right. The test calls the wrapped callback with Response.error(500, empty body). It should check that onSuccess never runs, that onError gets an ApiError of type HTTP, and that isLoggedIn stays false.